The banner loader that attaches ads to a container starts its work through calls whose names say nothing. It reads an unused value from a class called `f0` and launches through a helper on an unrelated Firebase encoders class, passing a bare `null` and a bare `3`. Nobody can tell from this code which dispatcher runs the work or how it is started. That makes the ad path hard to review, and it will break if those classes change. It should say plainly, through the standard kotlinx coroutines API, that the banner action is launched on the main dispatcher. Behaviour should stay the same.

Both banner branches follow the same pattern today. When `AdsHandler.adsHolder` is non-null, they assign `f0.a` to a local `dispatcher` that is never used. They then call `com.google.firebase.encoders.c.c0` with `CoroutineScope(kotlinx.coroutines.internal.o.a)`, `null`, the action (`BannerAttachAction` or `BannerAttachFallbackAction`) and `3`. The names are unclear. The best reading is that `c0` is a launch, `o.a` is the main dispatcher, and the trailing `3` probably tells it to use the default context and start mode. I want the call site to state those choices outright. So I'll call `BuildersKt.launch` on a scope built from `Dispatchers.getMain()`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and drop the dead local.

I'm deliberately not switching to `Dispatchers.getMain().getImmediate()`. The view model's scope uses immediate, because there the old code read a field off the main dispatcher. Here the code used the main dispatcher itself. Plain main keeps the action posted rather than run inline, which preserves the existing ordering with the layout-param change just before it. The scope is still created fresh per call and isn't tied to any lifecycle. That behaviour doesn't change, and I'm not adjusting it here. The null-handler guard also stays: with no handler, nothing is launched and the method returns.

The same cleanup is going into the storage view model and the wallpaper click listener. Other places probably still reference `f0` or the `c0` helper and need a look. A test should pin down three things. Each banner action runs on the main thread. With a null `adsHolder`, nothing is launched. In the rectangle branch, the container's width and height come from `m_rect_banner_width` and `m_rect_banner_height` before the fallback action runs.